The EventBus subscribers in the room micro view compare event codes against bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell what a handler reacts to without opening the event class. The same number means different things across LudoGameEvent, SvipPetEvent and PayEvent: 3 is a game ending in one and a recharge in another. That makes mistakes easy when codes are added or renumbered. I want every check to say by name which event it handles, with behaviour unchanged. This should match the cleanup being done in the other room, wallet and game screens.

Today RoomMicroView routes the ludo game through onLudoGameEvent-style branches on raw codes. Code 1 hides the mic container, creates the game view if needed and, only when it creates it, sets ludoMode to 1. Codes 5 and 2 do the same, with game info passed in, but set ludoMode to 1 even when the view already exists. Codes 4 and 3 show the container again, release the ludo view and set ludoMode to 2 or 0. The pet handler only acts on code 1 with a non-null attachment. The wallet handler refreshes the coin display in the ludo view on PayEvent code 3. All of it works, but only if you already know the numbering of three separate event classes.

The fix is to compare against the named constants on each event class. LudoGameEvent has EVENT_OPEN, EVENT_START, EVENT_END, EVENT_MINIMIZE and EVENT_MAXIMIZE. SvipPetEvent has EVENT_SHOW_PET. PayEvent has EVENT_RECHARGE_SUCCESS. I am keeping the int-based event model rather than moving to separate event types or an enum. An enum would touch every poster and subscriber across the project at once, while constants leave posting and dispatch exactly as they are. BaseRoomFragment, the wallet dialogs and the lucky wheel screens get the same treatment, so the codebase reads consistently.

The main risk is mapping a number to the wrong name. I need to confirm in each event class that EVENT_OPEN is 1, EVENT_START is 2, EVENT_END is 3, EVENT_MINIMIZE is 4 and EVENT_MAXIMIZE is 5. I also need SvipPetEvent.EVENT_SHOW_PET to be 1 and PayEvent.EVENT_RECHARGE_SUCCESS to be 3. PayEvent is the subtle one, because other subscribers use its codes 1 and 2 for wallet refresh and update. The recharge check must stay on 3 and not drift onto those. The nested minimize/end check inside the close branch must keep mapping minimize to ludoMode 2 and end to 0.

Since behaviour should be identical, a test should pin the mapping from each named event to its outcome. Open, start and maximize should each hide the container and set ludoMode to 1, open only when it creates the view. Minimize should set ludoMode to 2 and end should set it to 0, and both should release the view. A recharge-success PayEvent should refresh the coin display while other PayEvent codes should not. A pet event should only update its mic slot when the attachment is present.